Across the codebase, the shared coordinate type from location2 is imported under the alias LatLng2 instead of its real name, LatLng. The alias makes signatures and comments harder to read and search. Every use should refer to the type by its real name, with no change in behaviour.

Many files import ru.norsatra.marketplace.location2.LatLng as LatLng2. These include HuaweiVisibleRegion, GeoVisibleRegion, ResultDeliverer, GeoAddressUseCase, ClusteredSearchParams, CheckoutDataSource, Address2 and MapCluster. The alias only renames the type, so nothing depends on it at runtime. It still makes grepping for LatLng unreliable and leaks into comments: the camera-idle comment in HuaweiMapController says "converted to LatLng2".

I want to drop the alias everywhere and write LatLng directly, and fix that comment too. I'm keeping the function alias fromHuaweiLatLng. It disambiguates a toLatLng extension and is a separate concern. Where a file might also import a different LatLng, the alias would have been needed, so each file needs a look for clashes. The compiler will catch any I miss.

In HuaweiVisibleRegion, northeast reads nearLeft and southwest reads farRight. That is the reverse of the Google wrapper and probably needs its own look, which this rename does not touch. No behaviour changes, so a clean build is the main check.